Choosing a cube-face picture that turns out not to be a readable image crashes the live wallpaper the next time it builds its textures, when it should just keep that face's default picture. The texture setup has related problems. Each time the GL surface is created, a fresh set of texture names is made and the old ones are never freed. The edge-clamping settings do not reach the cube and particle textures. The particle magnification filter is given a value GL does not accept there. Bad picture files should fall back to the default, and repeated surface creation should not leak textures.

The image-loading path reads each of the six cube picture preferences. For any non-empty path it calls BitmapFactory.decodeFile and goes straight on to src.getWidth(). decodeFile returns null when the file is missing or is not a decodable image. In that case the renderer throws a NullPointerException while preparing textures, which takes down the wallpaper. A user can reach this just by picking a non-image file in the explorer.

I'll decide the null question in one place. I declare a single Bitmap src before the first picture and reassign it for each of the six, setting it to null for an empty path or to the decode result otherwise. Every block is then guarded by src != null. The scaling code inside each block stays as it is, so a failed decode falls through and the face keeps its default resource. I prefer this to wrapping each block in a try/catch or checking the file's existence first. An existing file can still fail to decode, and the null return is the signal that covers both cases.

The texture setup has three more faults. First, the GL_TEXTURE_WRAP_S and WRAP_T calls to GL_CLAMP_TO_EDGE run in the method that then calls initGLData, which is probably onSurfaceCreated. They run before any of the 13 textures is bound, so they change whatever texture is current at that moment, not ours. Texture parameters belong to each texture object, so these calls have to move inside the loop, right after each glBindTexture. Second, the particle branch, textures 6 to 12, sets GL_TEXTURE_MAG_FILTER to GL_LINEAR_MIPMAP_LINEAR. Magnification takes only nearest or linear, so GL rejects that call and the setting never takes effect. GL_LINEAR is the value that was intended. The min filter in that branch is already GL_LINEAR and stays that way.

Third, initGLData calls glGenTextures for 13 new names every time it runs, and the comment above the cube build says the cube only receives the new names afterwards. Each time the surface is created again, the previous 13 textures and their uploaded bitmaps are left behind. Before generating new names I'll call glDeleteTextures on the current contents of textureIndex. On the first call the array probably still holds zeros, and GL silently ignores deleting name 0, so the first run needs no special case. I still need to check that textureIndex always has its full length before the first call and is never null.

The explorer side needs matching care, and I'll handle it in that activity. The preview dialog's dismiss handler should not recycle a bitmap that failed to decode. The back handling should cope with no SD card mounted, when there is no current directory. That also makes the exit-on-second-back path work there, and the timer that resets the state should be cancelled once it has fired.

A test should write a file containing plain text into the browsed directory and select it through the explorer. Then it should create the surface on a recording GL, draw a frame, and check that face 0 still shows the default colour the settings tests already use. This proves no exception and a proper fallback. It helps to share that colour constant with the explorer test rather than copy it. It is also worth checking that pressing the dialog's negative button does not finish the activity and the positive one does. Another test should cover back with no card mounted: the list is empty, the first back press shows the exit toast, and the second finishes the activity.